When the name-entry screen finishes and hands off to the story player, it still holds on to its done-screen pictures, such as the one in the text_image view. Those bitmaps should be released as the screen finishes so the finished activity no longer keeps large images alive.

The test for finishing name entry already checks that the next intent targets MainActivity3 with storyNumber 2 and that the entry activity is finishing. It does not check what the finishing activity still holds. The done screen shows pictures, including the text_image ImageView. If their drawables stay set, the bitmaps probably live on until the activity is collected, which is wasteful on devices with little memory. I want the activity to clear those image views at the point it finishes. Recycling the bitmaps is an alternative I'd avoid, because a shared drawable could still be in use elsewhere.

The test pins this down by asserting that text_image's drawable is null right after the finish. I need to import assertNull and ImageView for that. Other picture views on the done screen probably need the same clearing, so the activity code still needs a look to find them.